OverrideException's equality treats a null key as a wildcard. An exception with no sequence number, line number or claim parent counts as equal to every other OverrideException, so distinct exceptions collapse together when they are compared or stored in collections. Equality should require every key to match, with null matching only null, and the method's documentation should say so.

Right now equals in OverrideException compares sequenceNumber, lineNumber and claimParent only when both sides are non-null. If either side is null, that key is skipped. The javadoc even records the consequence: an object with all three keys null equals any OverrideException, subclasses included. This breaks transitivity. Two exceptions with different sequence numbers are unequal, yet both equal a third one whose sequence number is null. Any set or map holding these objects, or code that deduplicates them, can then merge records that are really different.

I'll make each comparison null-safe in the usual way. When my key is null, the other must be null too. Otherwise I call my key's equals on the other's key, which returns false for a null argument. I could have used Objects.equals instead, but I'm keeping the existing inline style, which adds no import. The type check above the comparisons, and how it treats subclasses, stays as it is. Only the javadoc changes to describe the null-safe rule. Since some objects that used to be equal no longer are, hashCode still needs a look to confirm it stays consistent with this equals. Tests should cover these cases: all-null against populated is unequal, null against null on one key is equal, a mismatch on any single key is unequal, and equal pairs produce equal hash codes.